Callers of the widgets list fragment must wrap their query params in a nullable-value map copy. That applies both when they create the page and when they refresh it with params. The wrapping is noisy and easy to get wrong. Callers should pass their plain string-to-string params straight through.

Right now the portfolio page builds its params with an explicit String-to-nullable-String type argument. Its onParamsUpdated override also copies the incoming HashMap<String, String>? into a HashMap<String, String?> before calling refreshWithParams. The credit card portfolio listener, the home tab factory, the payments activity and the portfolio state observer all repeat this conversion. The cause is the type the widgets list fragment expects: its entry points take nullable values, and the HashMap is invariant in its value type, so no caller's HashMap<String, String> is accepted as it is. In WidgetsListFragment, handleBroadCast is moving to HashMap<String, String>?, which suggests the fragment's param type is settling on non-null values. Given that, I'll drop the copies and the explicit type arguments and let the types infer. I'm not going to keep adding conversions at each call site.

Null params still pass through unchanged. Before, params?.let produced null, and now null goes straight to refreshWithParams. So refreshWithParams and newInstance must accept HashMap<String, String>? on the fragment side, and I need to check that. A test should confirm that the page id still reaches the fragment under "page". It should also confirm that refreshed params arrive with the same entries as before.